The chat tests open a one-to-one chat screen in Robolectric and never close it. A chat that stays open probably keeps receiving the other user's messages during the tests that run after it, so later tests can see side effects from earlier ones. Every test that opens a chat screen should close it again when it finishes, so each test starts clean.

In the gift test I build the chat with Robolectric.buildActivity(DialogueActivity.class, intent).setup().get(). That keeps only the activity and throws away the controller, so nothing ever takes the activity through pause, stop and destroy. The activity then outlives the test. It probably stays registered for incoming messages from the anchor, and it would go on handling them in whatever test runs next. The quick-reply test already closes its editor screen with pause().stop().destroy(), so I follow that pattern for the chat.

I hold the ActivityController<DialogueActivity> in a local named screen and take chat from screen.get(). At the end of the test I call screen.pause().stop().destroy(). That needs the ActivityController import. I close the screen inline after the last assertion, not in an @After. The screen is a local in this single test, so if an assertion fails the teardown is skipped, and I accept that here. DialogueActivityTest sets the chat up in @Before, so it gets an @After, and QuickReplyTest gets the same inline close after its chat step. The check that matters is that a later test no longer sees messages picked up by a chat left open from an earlier test.